The record and import-media actions in MainFragment gate on the raw API level 18 literal. That makes the check hard to read and inconsistent with Android conventions. Express the same minimum version through the named SDK version constant, with no change in behaviour.

In MainFragment's dialog click handler, position 0 calls startRecord() when Build.VERSION.SDK_INT >= 18. Otherwise it shows the "手机版本过低，暂不支持录制" toast. The import branch runs after permissions are granted with all true, and it gates EditorMediaActivity.startImport on the same bare 18. The number carries no meaning on its own, so a reader has to know that 18 is Jelly Bean MR2. Lint also tends to flag such literals.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the >= comparison and both fallbacks stay exactly as they are. I won't add a helper or a shared constant. The framework constant already says what is meant, and the same handler in another class gets the identical swap. Other checks that still use bare numbers probably deserve a look too. Since behaviour doesn't change, a test only needs to confirm that devices at API 18 and above still reach startRecord and startImport, and that devices below 18 still get the toast.